The no-argument factory that the change-email screen's dependency graph uses still builds a ChangeEmailModel. The consumer now needs a ChangeEmailResultMapper. The factory should supply a fresh ChangeEmailResultMapper on every request so the graph type-checks and the change-email flow receives the mapper it expects.

NoArgsFactory implements d_2 typed to ChangeEmailModel. Its create() returns the lazily built Holder.INSTANCE, and both provideInstance() and get() construct a new ChangeEmailModel on every call. What is bound has changed. Whatever injects this now asks for a ChangeEmailResultMapper, so the generic parameter, the return types of provideInstance() and get(), and the class comment all have to name the mapper. I keep the shape as it is: a shared factory through the holder, and a new instance per get(), not a cached one. That matches how the mapper is probably meant to be used, without scoping. ChangeEmailResultMapper presumably has a no-arg constructor, and I need to confirm that.

The same kind of type swap is happening in PersonalInfoFieldFactory, which moves from ViewModelFactoryProvider to SingleVMViewModelFactory, so this is part of a broader rebinding. I still need to check the module and the call sites that reference ChangeEmailModel through this factory. A test should show two things: get() returns a ChangeEmailResultMapper, and two calls give distinct instances while create() returns the same factory each time.